The call producers and mappers take their executor, monitor and binding providers as an opaquely named type, and wrap their inputs through an equally unclear helper class. Both should get descriptive names, so constructor signatures say what they accept and the code is easier to read and maintain.

Today CallerStatusProducer stores its binding provider as a `uzm` and accepts executor and monitor providers of that same type. It wraps each `tyk` input through `tzc.c(...)` before assigning it to a field. The names are unclear and say nothing about roles, and the same pattern repeats across every producer and mapper: CallTimeProducer, NetworkTimeProducer, CallStateMapper, ChildAddressMapper and others. I'll rename the provider type to BindingProvider and the helper to Producers, keeping `c` and its call sites exactly as they are. That keeps the change purely nominal rather than reshaping the wrapping logic.

The superclass call and the field assignments stay the same, so behaviour shouldn't change. Because the type and helper are shared, the declarations themselves and every user must be renamed together, or the build breaks. I'm leaving `tyk` alone for now, though it is just as unclear. There's nothing new to test: the suites should compile and existing producer tests should pass unchanged.